Opening the tab screen from elsewhere in the app, whether to a given bottom-bar tab or to the explore tab with a shared link, launches a fresh copy each time and stacks duplicates. It should bring the open one forward and switch tabs. Chat dialog launches need to be told apart from plain tab-screen launches. The gallery and related screens also need shared ways to show a bitrate, to show how long ago something happened ("5 minutes ago", a date for older items), and to build a photo's full-size and thumbnail addresses, so each screen stops doing this on its own.

Right now `openPointOfVu` and `openSurfing` both call `startActivity` with the `TABS_SCREEN` intent from `screen()` and only add extras. These are `defaultTabId`, plus `exploreUrl` for surfing. With no launch flag, each call can put another tab screen on the back stack when one is already open. `startDialogActivity` sends the same kind of intent with only a `dialogParameters` extra. That leaves it looking like any other tab-screen launch.

For the tab launches I'll add `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. It moves an existing instance to the top of the task rather than making a new one. Clearing the task or using single-top would be heavier, and reorder-to-front already serves the stream-return path elsewhere. There is one catch. A reordered activity gets the intent through `onNewIntent` and does not start again, so the tab screen has to read `defaultTabId` and `exploreUrl` there too. That still needs a look. For the dialog, I'll set an explicit action, `com.synelix.vume.ACTION_SHOW_DIALOG`. Then the intent stands apart from tab launches, and the tab screen can probably branch on it. Whether the receiving side checks the action also needs a look.

The gallery work needs a few formatting helpers, and this utility class is where shared helpers already live. `formatBitrate` adds " kbps" so it matches the unit the bitrate dialog shows. `formatTime` wraps `DateUtils.getRelativeTimeSpanString`, using the class's existing `getCurrentTimestamp()` as "now" and minute resolution. That means times under a minute round to minutes, and older moments fall back to a date. I'll pass `getCurrentTimestamp()` rather than `System.currentTimeMillis()` so all "now" readings in the app come from one source.

For photo addresses, `buildContentUrl` and `buildThumbnailUrl` format `NetworkConfig.PHOTO_URL_FORMAT` and `PHOTO_THUMBNAIL_URL_FORMAT`. The arguments go in this order: the lambda environment, the owner identity id, then the photo id. This only works if both format strings exist with three placeholders in that order, so NetworkConfig needs a check or those constants need adding. I'll use the same environment the upload bucket uses, so reads and writes agree. Callers in the new gallery code and its holders should use these instead of putting URLs together inline.

Tests should check the following. Both tab-launch intents carry the reorder flag and keep their extras: `defaultTabId`, and for surfing `R.id.main_screen_radio_explore` together with `exploreUrl`. The dialog intent carries the new action and `dialogParameters`. `formatBitrate(128)` gives "128 kbps". `formatTime` for a moment five minutes before the current timestamp reads as minutes ago. The URL builders put the environment, owner and photo id into the expected spots for a known environment.